When an audio download fails, the completion broadcast still marks the audio as downloaded, even though no file arrived. Tapping the audio menu item again then probably tries to use a file that is not there. A failed download should leave the item ready to download again.

The audio test currently starts a download, taps the status button, and checks for the "Download is nowhere in sight" toast. It then places the mp3 in the public downloads directory to stand in for the device finishing the job. Nothing covers a completion broadcast that arrives with no file. That is the failure case: the receiver in TranslationActivity treats any ACTION_DOWNLOAD_COMPLETE as success. I am changing that receiver so it marks the audio downloaded only when the file exists, while still re-enabling the menu item either way. The test needs to pin down that behaviour.

I put the new step before the test creates the file, so the file is absent at that point. The step sends a bare ACTION_DOWNLOAD_COMPLETE broadcast. That is fine because the receiver does not compare the download id with lastDownload. It then idles the main looper so the receiver runs, and performs action_aud on the toolbar again. The shadow DownloadManager should then report two requests, which shows a second download was queued rather than a play attempt. The existing success path after the file arrives probably needs no change.